The shared one-argument dispatch callback is coupled to the video player's private-area fragment, because one selector calls that fragment's static region-editing helper. Editing a private area region by id should keep working, with the fragment owning its own logic so this callback no longer depends on the video player module.

Today DispatchFunction1 switches on selector. Case 12 casts objectArg to OSVPPrivateAreaFragment and p1 to PrivateAreaRegionModel, then forwards both with intArg to OSVPPrivateAreaFragment.applyEditedRegionList. That case is the only reason this file imports two video-player types. The cleaner move is to have the fragment do the work itself: editRegionById's success lambda for areaParamToDrawParam runs the body inline, so nothing builds a kind-12 callback any more. I drop case 12 and both imports, and leave a short comment saying where that body now lives.

If anything still builds selector 12, it would now land in the else branch, which applies the selector-11 selection rule through the presenter's view. So I need to check that no caller constructs selector 12. The fragment also has to change: editRegionById needs the inlined logic, and applyEditedRegionList probably has to go. A test should confirm that editing a region by id still updates the fragment's region list at the right index.